The catalog filter class is an empty placeholder, so the search pagination code reads filter fields whose names match nothing the filter defines. The filter needs real, descriptively named fields, and the search paging code needs to read the services list and parent query through them so the paged search builds and works.

When more results are needed, the adapter builds the next search request from the model. It takes the first Service from the filter, the sort order, a skip equal to the number of newspapers already loaded, and a parent string, where null becomes "". It reads these through filter.schedule and filter.parent. Neither name exists on NewspaperFilter, which is currently an empty class. Other callers read the same data through unclear single-letter fields. I am giving NewspaperFilter named public fields, and the services list and the parentQuery string are the two that this code uses. So I only change those two reads here. The null-to-empty fallback and the skip logic stay as they are. Any other readers of the old names probably need the same rename.

A test should pin down what goes into searchPublications. It should get the first entry of the filter's services, and the parentQuery value, or "" when parentQuery is null. The skip should equal the current result count, and the sort type should come from the model.